The notification center screen has to keep building and showing its list now that the notifications adapter lives in the notifications package rather than app.adapter. Code outside the fragment, such as its callback and click helpers, also needs to reach the fragment's NotificationCenterViewModel.

NotificationCenterFragment imports NotificationsAdapter from app.adapter. The adapter now belongs in the notifications package, and SwipeActionListener is being pointed at notifications.NotificationsAdapter too. So the fragment's import has to follow, or it stops compiling. I am only changing the import, not how the adapter is built, so the list itself should behave as before. Any other callers of the old location still need a look.

The fragment's viewModel is private and resolved through Koin's viewModel() delegate, scoped to this fragment. The opportunities screens reach the shared notification data on their own, through SharedViewModelResolver. This fragment's helpers, though, probably need to read its own instance from outside. So I drop the private modifier rather than add a getter or resolve a second copy elsewhere.

The delegate stays lazy and fragment-scoped. Any outside caller therefore gets the same instance the fragment uses, but only once the fragment is attached. Reading it any earlier would probably fail. secondaryViewModel and dependency stay private.

A test should check that the notification list still fills through the relocated adapter. It should also check that a helper reading viewModel gets the same instance the fragment observes.